Our upload screens build multipart request bodies with the old OkHttp 3 style, `MediaType.parse(...)`. That form no longer compiles cleanly against the Kotlin-based OkHttp 4 API. The file-upload code in this activity and the similar activities needs to build against the newer API, with uploads behaving exactly as they do now.

In ExpressSendNewActivity, the invoice ("kaipiao") upload wraps the picked file in a `RequestBody` and sends it as a single part named "files". It gets the media type from the Java-style static `MediaType.parse("multipart/form-data")`. In OkHttp 4 that static is deprecated, or not usable from Kotlin at all, in favour of the `toMediaTypeOrNull()` extension on String. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `MediaType` and call `"multipart/form-data".toMediaTypeOrNull()`.

I use the `OrNull` variant instead of `toMediaType()` because `parse` returned null on bad input rather than throwing, so behaviour stays the same. The literal is valid either way. `RequestBody.create(mediaType, file)` is itself probably deprecated in favour of `asRequestBody`. I leave it alone to keep this change small.

The same swap has to be made in every activity that builds upload bodies. Where a file still uses `MediaType` elsewhere, its import stays.

A test should check that the part is still named "files", carries the file name, and has content type multipart/form-data.